The Robolectric test support class and several activity and fragment tests write framework, support-library, Robolectric and app types by their fully qualified names inline, for example org.robolectric.shadows.ShadowDialog, android.support.v7.app.AlertDialog or com.garvonix.qlbuy.bean.CommodityListBean. This makes the helpers and test bodies long and harder to read, and it is inconsistent with the rest of the code, which imports what it uses. The fully qualified names should be replaced by ordinary imports so the tests read cleanly. Behaviour must not change, and every test should pass exactly as before.

The helper class currently spells out many types in full where they are used. latestDialogMessage and confirmLatestDialog name org.robolectric.shadows.ShadowDialog, android.app.Dialog, android.widget.TextView, android.support.v7.app.AlertDialog and android.content.DialogInterface inline. The failure message in the wait loop uses org.robolectric.shadows.ShadowToast. The server setup builds a java.net.URI in full. pullToRefresh, row and type take android.view.View, row also takes android.support.v7.widget.RecyclerView, winAPeriod declares a com.garvonix.qlbuy.bean.CommodityListBean.DataBean, and latestPopup casts to android.app.Application through org.robolectric.RuntimeEnvironment. None of this is wrong, but it is noise. These helpers are what every test reads, so their signatures should be easy to scan.

The cause is simply accumulation. Helpers were probably added one at a time with fully qualified names to avoid touching the import block. Nothing about the names needs qualification: I see no clash between, for instance, the support AlertDialog and a framework one in this file. So the fix is to import each type once and use its simple name. For CommodityListBean I import the outer class and keep writing CommodityListBean.DataBean, which matches how the nested type reads elsewhere. I don't import the nested class directly.

There are things I deliberately leave alone. pullToRefresh still names in.srain.cube.views.ptr.PtrFrameLayout and PtrHandler in full, and android.R.id.message stays qualified. Importing android.R next to the app's own R would be confusing, so that one is right to keep as is. The ptr classes could be imported too, but I'm keeping this pass to the types listed above. Imported or qualified, the reflection on mPtrHandler behaves the same either way. shadowOf is already statically imported from org.robolectric.Shadows, and latestPopup keeps using it.

The same cleanup applies to the test classes that lean on these helpers. FriendsShareActivityTest needs imports for ShadowDialog and SignUpBean. WinningRecordActivityTest needs Uri, ViewGroup and ActivityController. IndianaFragmentTest needs Set and HashSet, ExchangeActivityTest needs Shadows, and CommodityDetailActivityTest needs WebView and WebActivity. In ExchangeActivityTest I'll write Shadows.shadowOf rather than adding a static import, so that only the qualification changes and nothing else. Some of those files already import RuntimeEnvironment or ShadowToast, so I have to check each import block for duplicates. Unused-import warnings should also stay at zero, since each new import replaces an inline use.

The edge cases are purely about name resolution. An imported simple name could shadow a same-named class in the test's own package. Two imports could collide, like a View from another package. I'll compile the whole test source set and watch for ambiguity errors rather than trust the edit. The ordering of the new imports in the helper is loose: the android.support and org.robolectric ones sit in the existing groups roughly, and it is not worth reformatting the whole block.

No new test is needed because behaviour does not change. The check is that the full Robolectric suite compiles and passes unchanged. The helpers to watch are the dialog ones, confirmLatestDialog and latestDialogMessage, plus latestPopup, winAPeriod and the proxy setup driven by URI. They are exercised by the sign-in, share, exchange, winning-record, indiana and commodity-detail tests, and any of those going red would point at a mistyped import.